The test comments in the start/login tests, and in the sibling test classes, open with labels like "J1:", "J2:", "J3:" (and "J7, J10, J11:" elsewhere). They point to a journey numbering that a reader of the test code has no way to look up. They add noise and invite drift as the tests change. Each comment should simply state in plain words what the test checks, with no opaque prefix.

Today the comment above each test in StartLoginTest begins with a journey tag. "J1" sits on the language-button test, "J2" on the two login tests, and "J3" on the guest browse test. The same habit runs through NotificationSettingTest, AccountTest, BrowseTest and probably other test classes. Some comments carry several tags, such as "J7, J10, J11" and "J7, J18". The text after each tag already describes the behaviour the test pins down. So the tag only points at a numbering scheme that nothing in the code defines. If the tests are regrouped or split, those numbers silently go stale.

I plan to drop just the prefix and capitalise the first word of what remains. The sentences themselves stay untouched, and so do the test names, the test bodies and the assertions. I could swap the tags for a reference in each test name, or build a separate mapping. But the descriptive sentence plus the method name already say enough, so plain removal is the smallest clean fix. A few comments need care. Multi-line comments, like those in AccountTest, only change their first line. The multi-tag comments lose the whole tag list. I also want to grep the remaining test files for any leftover "J<number>" prefixes, so the cleanup is consistent. Since only comments change, no test behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before.